The signed-in user is handled by several separate UserManager classes in different packages (user, gg, account), each reached through short, unclear calls such as c().o(...). Screens can disagree about who is signed in, and the code is hard to read. We want one shared user store with readably named calls, so that every screen, this verification screen included, saves and reads the same user.

When last-four verification succeeds, this activity overwrites the response's us with the userSource passed to the screen. It stores the user through UserManager.c().o(this), then posts LoginSuccessEvent and two AddIntegralEvent events. A UserManager also lives under gg and account in other modules. Separate managers probably keep separate state, so I am moving everyone to the single app.user.UserManager, which keeps the user in memory and in SharedPreferences as JSON. I am not bridging the old classes with thin wrappers, because they would still hold their own copies. Here the save becomes getInstance().saveUserInfo(this). I keep the order the same, with us set before the save, because getToken reads us, so the stored token must be userSource.

In the same pass I switch ToastUtils2.b (the resource-id hint when input is shorter than four characters) and ToastUtils2.c (the response message in the else branch) to show. I still need to check that ToastUtils2 has show overloads for both an int resource and a String. Input of four or more characters still goes straight to verifyLastFour. Every other importer of the old packages needs the new import and the renamed calls, such as isLogin and isBindPhone in the feedback list.

A test should pin down two things. After a successful verification, the stored user's us equals userSource, and isLogin holds when the id is present. Short input shows the hint and sends no request.